The view-binding classes look up their child views through an unclearly named helper, `w1.a_2.a`, and nobody can tell what it does by reading it. Every binding should use the standard, documented AndroidX lookup, so that the code reads clearly and behaves as maintainers expect.

In `ReportScreenBinding.bind`, the `reportScreen` child is found by calling `a_2.a(root, viewId)`. The result is cast to `ReportScreenView`, and a null result sends control to the missing-view path. The same call appears in the other bindings, including `SingleTextBinding3`, `StatusBannerBinding`, `FeatureCloudBinding` and `LocationEditorBinding`. The helper's name says nothing about what it does, so each binding depends on an opaque utility. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact lookup, so I will switch each call site to it. I will also import `androidx.viewbinding.ViewBindings` and drop the `w1.a_2` import. I will not add a local wrapper, because that would just be another custom name.

The cast, the null check and the constructor call all stay as they are. Before I remove `a_2`, I need to check that it returns null for a missing id the same way the AndroidX method does, and that nothing else still uses it. A test should bind a layout with the child present and get a non-null `reportScreen`. It should also bind without the child and still reach the existing missing-view failure.